The export test compares the slide's measurement text to the expected lines in one fixed order. The order actually depends on how the framework lists its services, so the test can fail even when the export is correct. It should check the content, not the order.

Today ExportTest joins LINES with newlines and compares that to the trimmed text of the third shape on each slide. That silently assumes the measurements always come out in one sequence. They come in the order the framework lists their services, and that order is not something the export promises. So the test is brittle and can break for reasons unrelated to what it is checking. I compare the two as unordered collections instead: I split the shape's trimmed text on newlines, build a Set, and compare it with Set.of(LINES). I add a short comment explaining why, and import java.util.Set.

One edge case matters. Set.of throws on duplicate elements, so this only works while LINES and the slide's lines stay distinct. It also stops checking how many times a line appears, which seems acceptable here. Meanwhile the shared dialog() helper becomes content-aware. It scans the newest windows first and needs a component of the given type, so its callers have to pass JTextField, JFileChooser or JOptionPane.